Every GUI test class (DateiTest, ZeigerTest, StartTest, NavigationTest, RechnungTest, FarbeTest) repeats the same static setup: one Programm started before all tests and ended after them. The per-class program lifecycle should be declared once and shared, so the classes stay consistent and new test classes can't get it wrong.

Today DateiTest keeps its own static Programm field. A @BeforeAll method starte calls Programm.starte(), and an @AfterAll method beende calls programm.beende(). The same block is copied into the other GUI test classes. I'll move it into one abstract base class that every GUI test extends. It keeps the static programm field, and its @BeforeAll and @AfterAll methods still run once per concrete test class. Each class therefore still gets its own program, just as it does now. In DateiTest, the two JUnit lifecycle imports and the duplicated members then go away. Its tests keep using programm unchanged.

The trap is in JUnit's handling of static lifecycle methods. A subclass static method with the same name hides the inherited one instead of adding to it. RechnungTest and FarbeTest also open a window in their @BeforeAll, and both currently name that method starte. So the base methods get distinct names, starteProgramm and beendeProgramm. Those two subclasses rename their extra setup to oeffne, so it runs after the inherited start rather than replacing it.